The chip item bindings read and write the bound chip model through a field named `chipModel`. The shared base binding should use the `m`-prefixed naming that data-binding fields follow, so each subclass must refer to the field consistently. That keeps the bindings compiling and working the same way.

Today SecondarySingleTextBinding stores the id-15 variable in `this.chipModel` from setVariable, and raises dirty flag 0x1. It then reads the same field back when executing bindings, casting it to MelriVexHeaderRecyclableView. SingleTextBinding does the same with a ChipModel cast. Both reach into a field that probably lives on ChipItemBinding2. If that field is renamed to `mChipModel` there, every subclass reference has to follow, or the subclasses stop compiling.

I only rename the accesses. The casts, the mask-3 check, the null handling and the synchronized flag update stay exactly as they are. Keeping a duplicate `chipModel` field would leave two sources of truth, so I am not doing that. The other chip bindings that share id 15 still need a look for leftover references. A test should check that setVariable(15, header) returns true and that the label then renders. It should also check that setVariable(15, null) clears the label.